Clicking these navigation entries runs a parameterized SELECT through `execSQL` before launching the next screen. Android documents `execSQL` as not meant for SELECT statements, and on some platform versions it probably throws, which would skip the launch. The same pattern appears in many click handlers across the app. The lookup should run through a proper query path so the screen opens reliably, while real query failures still stop the launch.

Two cases in `NavigationClickListener.onClick` do the same thing. Case 0 and a later case each open a `SchemaDbHelper`, get a writable database, and call `execSQL` with a `SELECT * … WHERE name = ?` and one bound argument. A finally block then closes the database and the helper before the activity starts. Android's docs steer SELECTs to `rawQuery`/`query`, so `execSQL` is the wrong call here. I'll switch both to `rawQuery` with the same SQL and argument array. I'll close the returned `Cursor` right away, because nothing reads rows and an open cursor would leak once `db.close()` runs.

I won't read from the cursor or call `getCount()`. The existing code only cares that the statement prepares and runs without error. `rawQuery` still compiles the SQL, so a missing table should still raise an exception before the launch. Rows are probably not stepped until the cursor is read, and that is acceptable here. The try/finally structure stays the same. The comment above case 0 mentions `execSQL`, so it needs new wording. The other click listeners share this pattern and get the same treatment.

A test should check two things. Clicking either case with the table present opens the activity without an exception. With the table missing, the click still fails and nothing is launched.